The feed entry factory fails to build a digest when the caller has no owner map or no referrer, because the digest parser only accepts non-null values for both. Digest parsing should accept a missing owner map and a missing referrer. It should also keep working with the current post parsing and post attachment accessors. Today it breaks the feed's digest blocks.

Right now Digest.fromJson takes non-null owners and ref. It hands each item object to Post.fromJson and reads the auto-play attachment through post.attachmentList. The factory now calls Digest.fromJson(json, owners, ref) with owners that can be null, since it guards them with `owners ?: SparseArray()` for FeedbackPoll. PromoPost.parse already accepts a nullable map and referrer, so the digest parser should do the same. I will make both parameters nullable and pass them straight to Post.parse, which is the post's parsing entry point now. I will also read post.attachments for the first attachment of the first big item.

I am not substituting an empty map inside the digest, the way the factory does for the poll. Post.parse probably handles null owners itself, but I still need to check that. The existing lenient behaviour stays: non-object elements are skipped, and posts that come back null are dropped by filterNotNull. A test should parse a digest with null owners and a null ref and get its items back. It should also check that autoPlay still comes from a video in the first big item.